The presenter method that loads the plot list takes a parameter called lastId, and its doc comment says the same. But the value is sent to the plot-list request as its data, and callers pass a search keyword. Rename the parameter and update the comment so callers are not misled.

Today fedthPropListData(String lastId) builds a RequestFacadeOfstring, sets the token from LkhdManager, and puts lastId into setData before calling getPlotListUsingPOST. The value is sent as is; nothing treats it as a paging cursor. The name lastId and the comment "Loads the plot list for lastId" suggest pagination. The value really acts as a filter keyword, so anyone reading or calling this code gets the wrong idea.

This is only a rename. I am changing the parameter to keyword, the setData argument, and the doc comment. I am keeping the method name (fedthPropListData, oddly spelled) and its signature type, so callers need no change. The request body stays the same, and so do the toast-on-error and null-list behaviour. A test can check that the string passed in ends up as the request data, unchanged. Call sites should still get a glance to confirm they pass a search term.